On the change-password screen, the two fields and their validation are crossed. Typing in the current-password field runs new-password validation, and typing in the new password runs current-password validation. The save button also follows the wrong result. The new-password field should unlock once the current password is valid, and Save should track the new password's validity.

Right now the observer on newPasswordResult toggles binding.changePasswordView.isEnabled, and the observer on oldPasswordResult toggles binding.saveButton.isEnabled. Both enable only when the result list is empty and ignore null emissions. Further down, the first input subscription calls viewModel.validateNewPassword, and the changePasswordView subscription calls viewModel.validateCurrentPassword after setting the strength meter. The first subscription is probably the current-password input, judging by its order and the fix that follows. So each field's text feeds the other field's validator, and each result drives the other control.

I can fix this in the activity alone. I swap the two observers so oldPasswordResult gates changePasswordView and newPasswordResult gates saveButton. I also swap the validator calls so each field validates its own text. The strength calculation keeps using the new-password stream. I should still check that the view model maps validateCurrentPassword to oldPasswordResult and validateNewPassword to newPasswordResult. A test should type an invalid current password and assert the new-password view stays disabled, then type an invalid new password and assert Save is disabled, with the mirror cases enabling them.